On an activity's overview screen, tapping the status button for a not started, in progress or complete activity changes the status only on the device; the server never hears about it. The status change should actually go to the server, and the screen should update from the server's answer, so other users and the plan see the real state.

Right now the statusChangeButton click handler reads the status from viewModel2's activity and, for NOT_STARTED, IN_PROGRESS and COMPLETE, calls onStatusChangeSuccess directly. COMPLETE passes true so the activity is reopened rather than advanced. Nothing is sent anywhere: the "success" is invented locally. Any other status, including the empty string used when there is no activity, falls into the else branch and does nothing, and that should stay that way. I want those three branches to go through ClickDispatcher(this, 14).onClick(it) so the request is made and the server's reply comes back into onStatusChangeSuccess. The meaning of 14 is unclear; it is probably the status-change action. I still need to check how the reopen-versus-advance choice that the true/false flag used to carry is now made for a complete activity.

The request path also needs a fix. In ItpTask, fetchActivity forwards text before oid to the repository, but the repository takes the status action third and the activity id fourth. So the call should pass oid then text, or the server gets the wrong action for the wrong id. A Robolectric test should open a plan with a not started activity and press the button. It should then check that the stub server records the activity as in progress, that the screen shows the new status and the started message, and that the new statuses are handed back to the plan. The existing plan-opening helper needs to take a plan name and the activity it shows.